The view models in the UI layer, SettingsViewModel among them, extend the project's own Component base class and hold their state in LiveValue fields. Because of this they do not take part in the Android lifecycle the way screens expect: they are not retained across configuration changes, and their observable state is not lifecycle-aware. They should behave as standard Jetpack view models, exposing standard observable data, so screens can obtain and observe them with the usual Android tools.

SettingsViewModel currently extends Component and declares nine public final LiveValue fields: settingsData, configData, movieData, the three loading flags, resultData, movieError and listData. It also owns a CompositeDisposable, the ContentRepository, the ApiService, and a preferences reference that must be set before loadLanguages runs. I can probably keep the Rx pipelines as they are, since they hop to AndroidSchedulers.mainThread and only need a holder that observers can watch. My plan is to make the class extend androidx.lifecycle.ViewModel and turn each field into a MutableLiveData. I prefer this to wrapping LiveValue in an adapter, because an adapter would keep two observable abstractions side by side. I keep the fields raw, untyped and public so the change stays mechanical and the call sites keep compiling. Tightening the generics or hiding the mutable types behind getters can come later. The same switch applies to UserViewModel, UserRequestViewModel and RegisterViewModel, and to the getters in UserRequestViewModel, which now return MutableLiveData.

Other edge cases need a look. Anywhere the old LiveValue setter was called from a background thread must use postValue, not setValue. Whatever disposes the CompositeDisposable, probably an onCleared override, must match ViewModel's protected signature. Fragments and activities that construct these classes directly or observe LiveValue need updating, and the preferences-must-be-set contract still applies if a factory creates the instance. A test should pin down that values pushed through each pipeline reach observers of the matching MutableLiveData, and that clearing the view model disposes its subscriptions.